The update check, like other network code in the app, talks to the server through home-grown wrapper types: HttpClient, RequestBuilder, HttpRequest, HttpCall, HttpResponse and HttpBody. These hide what the calls do and are hard to maintain. The networking should use OkHttp's own client, request, call, response and body types directly, and behavior must not change. A 404 still means no update, any other unsuccessful status still fails, and a successful body is still decoded as VersionApp.

Right now the version check builds its URL by trimming trailing slashes from the base and appending the versionCode query. It uses a RequestBuilder built with an unclear byte argument, wraps the builder in an HttpRequest, and runs it through new HttpCall(client, request).execute(). It then reads the public fields code, successful and body, and gets the text with readText(). The client comes from UpdateManager.httpClient. That client is being changed to a real OkHttpClient, built from the repository client's builder with followRedirects and followSslRedirects turned off. Because of that, this code has to use the library API: new Request.Builder(), builder.url(url), builder.build(), client.newCall(request).execute(), and then code(), isSuccessful() and body().string() where it read fields before.

The logic stays exactly the same. A 404 skips decoding and leaves the result null. Any other unsuccessful status throws "Check failed.". A null body throws "Required value was null.". The surrounding use block still closes the response. The logout call, ApkDownloadTask, DispatchSupplier and any other users of the old wrappers have to move to the OkHttp types at the same time, or the build fails. A test should mock the endpoint three ways: a 404 should give a null result and touch no cache files, a 500 should throw, and a 200 with JSON should decode into a VersionApp. It should also check that a redirect is not followed.